On the "My" tab, tapping the help entry before the page data has loaded crashes the app. The tab also appears not to fetch its data when it is first set up. And when a user goes on to join as a member, the join screen does not get the user's sex from their profile. I want a tap before data arrives to do nothing instead of crashing, the tab's data to load during setup, and the member form to open with the user's sex filled in.

In HomeMyFragment, the help click handler reads pmdBean.getCat_info().getCat_id() and assumes pmdBean is already set, as its comment says. If the user taps before the data arrives, that is a NullPointerException. processLogic() is empty, so nothing seems to trigger getNetData() during fragment setup. That probably explains why pmdBean can stay null for longer than expected. I'll call getNetData() from processLogic() and add an early return when pmdBean is null. A guard is better than disabling the view, because the data can still be in flight or fail. I'm not guarding getCat_info() itself; that still needs a look if the API can omit it.

In the ismember branch that opens JoinMemberActivity, I'll also send spUserInfo.getUser_info().getSex() as "sex", next to realname and idcardnum. JoinMemberActivity has to read that extra, and it must also derive its int sex from userApplyInfo, defaulting to "0" when its sex is null. Tests should cover two things: a help tap with a null pmdBean does not crash, and the join screen receives the sex extra.